The activity-scoped providers for the referral, order details, rewards, dual-store, OTP verification and purchase screens live in this ActivityComponent. Their private builders sit in a different ActivityComponent, and other providers already sit in ActivityViewModelFactory. Several names do not match what they return: provideLoginViewModel returns the OTP verification view model, and provideRewardPresenter goes through provideSettingsPresenter. Finding or changing how a screen gets its view model means searching several classes. These providers should live with the rest in ActivityViewModelFactory. Each screen must still get the same per-activity instance it gets today.

Right now this ActivityComponent wraps `activity` in a ViewModelProvider with a TypedViewModelFactory for each of six types. Those are app.referral.ReferralViewModel, app.order.OrderDetailsViewModel, app.rewards.RewardPresenter, app.alertdialog.DualStoreViewModel, otpverification.OtpVerificationViewModel and app.payment.PurchasePresenter. The factory lambda calls a builder such as createReferralViewModel, provideOrderViewModel, provideSettingsPresenter, provideLessonPresenter, provideLoginViewModel2 or provideProgressPresenter. Several of these builders are private helpers in another ActivityComponent. So one screen's wiring is split across two classes, and some of the names point the wrong way. provideLessonPresenter builds a DualStoreViewModel, provideSettingsPresenter builds a RewardPresenter, and this class's provideLoginViewModel returns an OtpVerificationViewModel. Another component has a provideLoginViewModel that returns app.login.LoginViewModel, so one name means two different types depending on the class you are in.

The root of the problem is that ActivityViewModelFactory already exists. It is documented as the place that builds the activity's view models from the five shared dependencies, in a fixed order, but these providers grew up beside it instead of inside it. I will move the six public providers and their builders into ActivityViewModelFactory and delete them here. The factory gets imports for the moved types, including Tracker as an alias for EventLogger, since the builders use that name. I could keep the providers here and only rename the builders. That would still leave two homes for the same kind of wiring, and callers would still need to know which component holds which screen.

The behaviour to keep is store scoping. Each provider passes the same class to TypedViewModelFactory and to get, because get chooses both the store key and the returned type. Within one activity, repeated calls return the stored instance, and the arguments only matter on the first call. That includes the DistinctLiveData passed to the OTP provider, which the view model captures only when it is built. ActivityViewModelFactory holds a SessionAwareActivity<*> as `owner`, while this class holds a BaseActivity. I need to check that every caller of these providers is a SessionAwareActivity. If one is not, it cannot simply switch over. To keep the moved bodies readable, I will add an `activity` getter that returns `owner`.

The factory lambdas run inside get, so any exception from a builder keeps surfacing there, as it does now. The builders I move should stay private. They exist only so the public providers read cleanly, and the other ActivityComponent also kept them private. Builders such as provideStoreViewModel and provideAboutViewModel, which are deleted from the other component, move as well. Their providers need the same scoping.

Beyond these classes, every call site that reaches these providers through an ActivityComponent must now go through the activity's ActivityViewModelFactory. I still need to check how each activity obtains that factory. The factory's own LoginViewModel and ForceAppUpdateViewModel providers are going away, and any callers of those need to be traced as well. Callers of ActivityComponent.provideLoginViewModel that actually want the OTP view model must keep getting OtpVerificationViewModel, not app.login.LoginViewModel.

Tests should check three things. First, each moved provider returns an instance of its declared type. Second, two calls within one activity return the same object, even when the second call passes different dependencies. For the OTP view model, the DistinctLiveData from the first call is the one in use. Third, different activities get separate instances, and an instance survives a configuration change.